The listener type used for upload actions in the upload item holder and the contest adapters is named `jr5`. That name says nothing about its job, so the code that wires upload callbacks is hard to read. Give it a descriptive name and use that name at every place that refers to it. Behaviour must stay the same.

Right now UploadItemHolder keeps a private field typed as jr5 and takes one in setListener. The listener callbacks in TileUploadPageAdapter (PhotoActionListener) and ContestDetailAdapter (ContestDetailListener) both extend jr5. The name is unclear, and it hides the fact that these listeners share an upload-action contract. I'm renaming the interface to UploadActionListener in the same package, com.tradplus.ads. That way every import changes in the same mechanical way and nothing moves. The other option would be to leave jr5 in place and add a second, aliasing interface, but that leaves two names for one concept. It also doesn't help readers of the holder's field and setter.

The interface declaration itself has to be renamed, and so does every import and extends clause. That includes other files I still need to search, such as implementers of PhotoActionListener or ContestDetailListener and any direct casts to jr5. No method signatures on the interface change. A clean compile with no remaining references to jr5 is the real check. Existing upload retry and error tests should pass unchanged.